The recharge list screen and its sibling list fragments (order, withdraw, xiaxian, zhuji) lose their list type when Android recreates them, for example after a rotation or after process death. They then show or request the wrong kind of data. Separately, when loading the next page fails, the page counter has already moved on, so the next pull-up skips a page. Both should be fixed so that recreated screens keep their type and a failed load-more retries the same page.

Right now RechargeListFragment has only the constructor that takes an int, and it writes type straight into a field. When the system recreates a fragment it uses a no-arg constructor and restores the arguments Bundle. Plain fields are not restored, so type silently becomes 0. The fix is to add a public no-arg constructor, have the int constructor put type into a Bundle through setArguments, and read it back at the start of init, before initView builds the adapter that receives it. A static newInstance factory would be the more idiomatic option, but every caller currently uses the int constructor, and keeping that constructor avoids editing all the call sites. The same treatment applies to the order, withdraw, xiaxian and zhuji list fragments.

For paging, pageNo is probably incremented before the load-more request, so onError has to give that page back. I guard the decrement with pageNo > 1 so that a failed refresh of page 1 stays at 1. PersonShouYi and MyShouYi get the same guard. Tests should check that a recreated fragment keeps its type, and that after a failed load-more the next pull-up asks for the same page again.